In the club member list, after pulling to refresh, scrolling to the end no longer loads the rest of the members. The refresh brings back the first page, and then the list behaves as if it has ended. A club with more members than one page shows only part of its members until the screen is reopened. After a refresh, the list should keep loading further pages as the user scrolls, just as it does on first open, and stop asking once the last page has come.

The club member list calls `LoadMoreHelper.onLoadFailed` at the end of every load, whether the page arrived or not. That method ends the load and then sets `hasMore` only if the adapter now has more items than `rowsAtStart`. This rule suits a next-page load, where no new rows means the list has ended. A refresh is different. It reloads the first page, so the row count probably comes back equal to, or below, what was there before. The same check then clears `hasMore`, and the helper stops asking for later pages.

My fix is to tell the two kinds of load apart inside the helper. The `loading` flag looks like the marker of a load the helper started itself by scrolling, which is a next-page load. So I capture it before `onLoadFinished` resets it. If the load was not a next-page load, I leave `hasMore` true. I still need to confirm that a pull-to-refresh never sets `loading`. The alternative, having the caller say which kind of load ended, would widen the interface for a distinction the helper can already see. One edge case follows: a refresh that returns nothing keeps `hasMore` true, so the next scroll asks once more, gets no rows, and ends the list. That costs one extra request but gives the right result.

The test should build a club of 24 plus the captain, with one of them made admin. It scrolls to the end until the "team" call count stops growing, capped so a runaway loop fails. It expects 30 adapter items: the captain and the admin on top, then the 25 under three section titles. It then triggers `autoRefresh` on the `PtrFrameLayout` and repeats the whole round, so both the stop and the full reload after a refresh are pinned down.